The presenter factory classes all name their presenter provider with the bare word `provider`. That includes SelectRecipientPresenterFactory, OtpPresenterFactory, PayFeePresenterFactory, BasePresenterFactory and others. A reader cannot tell from the field or the parameters which presenter is being supplied. I want each factory's provider field and parameters renamed after the presenter they supply, so the factories read clearly and match each other. Behaviour and public signatures must not change.

SelectRecipientPresenterFactory keeps an ActivityModule and a Provider of SelectRecipientPresenter<SelectRecipientView>, stored in a field called `provider`. The constructor and the static `create` take it under the same name. `get()` passes `provider.get()` into `activityModule.provideSelectRecipientContract`. Nothing is broken; the generic name simply carries no meaning. The same holds across the sibling factories, for example CommonFactory, OtpPresenterFactory, LiveUiPresenterFactory and QuestionPresenterFactory. Some of them wrap the result through a module method and some return `provider.get()` directly.

My plan is a pure rename to `selectRecipientPresenterProvider`, with the matching presenter-based name in each sibling factory. That follows Dagger's own convention of naming a dependency after its type. I am not reshaping the factories or merging them into a generic base. That would change structure where only readability is the issue.

Parameter names in Java do not affect callers, so components that call `create` keep compiling. The field is private, so nothing outside sees it. The one risk is missing a use inside `get()`, and the compiler catches that. I still need to check the remaining factories that are not yet renamed. Existing tests that resolve each contract through its factory should pass unchanged. One worth having confirms that `get()` still delegates to the module method with the freshly provided presenter.